When the RFID icon is tapped with the identification box set up and the RFID mode on, only one tagged product reliably ends up in the sale. With several tagged items on the reader, each should be sold. Right now a tag's search can be lost or overwritten, or it can be refused while the sale is being worked out. Every tag read should become a sale line.

Today the reader's lines are handled by runOnBackground, which hands each runnable to a cached thread pool. With several tags, their searches run at the same time. Going by the comment I am about to write, they share the search screen's result field, so one tag's result can overwrite another's. Separately, handleKeywordCommand returns isOperationBlocked for the keyword. While the cart is busy working out the sale from the first product, the next tag's keyword is probably refused instead of searched. The fix has two parts. runOnBackground goes through a single-thread executor so the searches run one after another. handleKeywordCommand returns false, so each keyword is searched, and a product found mid-calculation waits for the result in addProduct. I still need to confirm addProduct really queues it. The cached pool stays for the other background work. I considered locking the shared field instead, but the serial executor is simpler. One cost: every runOnBackground caller becomes serial, so I should check that none of them blocks for a long time.

The test should put two tag lines in the reader file, for uids 3401 and 3402, and save a second product, Plum with uid 3402, in the store. It should idle until the sale holds at least two products, up to its existing loop limit. Then it asserts the reader is connected and the sale has exactly two products.